The close button class is hard to read and maintain. Its constructor and onDraw use placeholder names such as paramContext, localShapeDrawable1 and f1 through f8. It also carries statements that do nothing: a dimension conversion whose result is thrown away, and a getStyle() call whose value is never used. I want the class cleaned up so that a reader can tell at a glance which oval is the normal background, which is the pressed one, and how the "X" is drawn. The button's appearance and state handling must stay exactly the same.

Right now the constructor builds two oval ShapeDrawables. The first is #f2f2f2 and the second is #e0e0e0. Both use FILL_AND_STROKE and have bounds of SizeUtils.dp2px(30) square. They go into a StateListDrawable with six state sets. The darker oval covers pressed+enabled, enabled+focused and focused alone. The lighter one covers enabled, window_focused and the empty fallback set. onDraw makes an antialiased black stroke paint 2px wide and draws two diagonal lines, inset by dp2px(10), from the view's height.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning, and several statements are dead weight. TypedValue.applyDimension(1, 2.0F, ...) computes a value and drops it. OvalShape is held in its own local only to be passed straight into a constructor. localPaint.getStyle() is called and its result ignored. In onDraw, eight float temporaries hold what are really just inset and getHeight() - inset. A reader has to trace all of them to see that the second line mirrors the first.

My plan is a rename-and-trim pass, not a restructure. I'll name the drawables normalDrawable and pressedDrawable, since the lighter one is the resting look and the darker one marks interaction. The StateListDrawable becomes background. The onDraw inset becomes inset, and the canvas and paint get plain names. I'll inline the OvalShape construction and the float temporaries. I'll also drop the unused applyDimension call, and with it the TypedValue import, plus the no-op getStyle(). I considered pulling the duplicated oval setup into a helper that takes a colour. The code does seem to invite it, but the task is readability with no behaviour change, and two short blocks with clear names already read well. I'll leave that for another time.

The edge cases are about keeping behaviour identical. The order of the addState calls matters, because StateListDrawable picks the first matching set. The existing comment already says the empty set must stay last, so I'll keep all six entries in the same order, paired with the same drawable. Inlining the float temporaries is safe. drawLine takes floats, so passing int expressions like inset and getHeight() - inset widens them exactly as the old locals did. The coordinates stay (inset, inset) to (h-inset, h-inset), and then (h-inset, inset) to (inset, h-inset). Removing applyDimension changes nothing, since its result was never stored. The getStyle() call has no side effect that matters before setStyle(STROKE). I'll keep the deprecated setBackgroundDrawable call and the bounds comment as they are. Swapping to setBackground would be a behaviour-adjacent change outside this scope.

Nothing outside the class should need touching. The public constructor signature only changes its parameter name, and onDraw keeps its signature. The context field still gets assigned. Whether anything else reads that field is worth a quick look, but the rename doesn't affect it either way.

For tests, a rendering check or screenshot comparison is the right pin. It should confirm that the default state shows the #f2f2f2 oval and the pressed+enabled state shows #e0e0e0. It should also confirm that focused without enabled still resolves to the darker oval. Finally, it should check that the two black diagonals land at the dp2px(10) inset from the corners. A simple unit check on the StateListDrawable's state-to-drawable mapping would guard the ordering.